The adapters build their row and image layout params with bare magic numbers such as -1 and -2 instead of the named size constants. A reader has to remember what those values mean, and in other adapters a comment is there only to explain them. Replace the literals with the named constants so the intent is clear at a glance. Layout behaviour must stay exactly the same.

In DiscountAdapter's constructor, itemParams is a LinearLayout.LayoutParams built with width -1 and the computed imageHeight. imageParams is built with the computed imageWidth and height -1. Here -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each row fills its parent's width and each image fills the row's height. Nothing is broken. The problem is readability: a bare -1 could be mistaken for an unset or error value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both places. It has the same value, so rendering and the imageHeight and imageWidth maths do not change. I could add a comment next to the -1 instead, but a named constant explains itself and can't fall out of step with the code. I'll use the constant from the same params class the code already builds, not a different one, so it is plain which layout family the value belongs to. HotCityAdapter and CommentsAdapter get the same cleanup, and their explanatory comments for -1 and -2 can go once the constants are in place. A test isn't really needed, but a quick check should confirm that rows and images still lay out at the same sizes.